The selection-total logic in the invoice collection mobile plugin is hard to follow because of its names. The method that recomputes the selected total is called `extracted`. Its second parameter, `selectRows1`, holds the attachment-tab selection. The attachment query helpers `getqFilter1` and `getOrderBys1` sit beside the invoice versions and differ only by a trailing digit. Anyone reading a call site has to open each helper to learn what it does. Please rename these so their purpose is clear from the name. Behaviour must not change at all.

The plugin recomputes the selected amount in many places. These include the two select-all buttons, the two card-entry panel clicks, after a delete, and in `calculateTotalAmount`. Every one of them gets the `CardEntry` controls for `ENTRYENTITY` and `ENTRYENTITY1` and passes both `getSelectRows()` arrays to a private method named `extracted`. That method totals the selected invoices' amounts and fills the `invoiceIds` and `attachIds` page-cache entries. For the attachment ids it asks `getAttachIdUnion`, which merges each selected invoice's linked attachments with the rows picked directly on the attachment tab. Both methods take the attachment rows in a parameter called `selectRows1`. The attachment list loader calls `getqFilter1(null)` and `getOrderBys1()` next to the invoice versions, and the only difference in the names is the "1".

Nothing here is broken. The problem is readability. "extracted" says nothing about what the method computes, and the "1" suffixes tell you only that something is a second variant, not what it is for. I want the names to state intent. `calculateSelectedTotal` describes the total computation. `attachSelectRows` says which entry the second array indexes into. `getAttachqFilter` and `getAttachOrderBys` mark the attachment query helpers. The ENTRYENTITY1 constant itself has the same problem, but it is probably tied to form metadata and used widely, so I am leaving it alone.

I am renaming in place rather than splitting `calculateSelectedTotal` into smaller pieces or adding Javadoc for each parameter. A rename is easy to check by eye. A restructure would mix behaviour risk into what should be pure cleanup. The method bodies, the `BigDecimal` accumulation, the page-cache keys, the order strings `create_time desc` and `createtime desc`, and the 200-row limit on `queryByFilter` all stay the same.

The main hazard is visibility. `extracted`, `getOrderBys1` and `getAttachIdUnion` are private, so every caller is in this class and the compiler will catch any I miss. `getqFilter1` is public. I still need to search the project for outside callers, such as a subclass or another plugin, and for reflection or string-based lookups of that name. Renaming a public method silently breaks those. The invoice-side helpers keep their current names. I am touching only the attachment variants and the calculation method.

Every call site needs updating: the two select-all branches, `calculateTotalAmount`, the two flex-panel cases in the click handler, the delete path, and the method that ends with a total recalculation after loading. Inside the bodies, `selectRows1` becomes `attachSelectRows` in both signatures and in the `Arrays.stream` over the attachment entry. Lambda variable names such as `c` stay as they are, so there is no risk of shadowing.

Because behaviour must be identical, a test should pin down outputs, not names. With a fixed set of selected invoice rows and attachment rows, the total shown and the JSON stored under `invoiceIds` and `attachIds` should match what the old code produced. The `attachIds` union should still drop duplicates when a directly selected attachment is also linked to a selected invoice. The attachment list should still load at most 200 rows ordered by `create_time desc`. If the project has no harness for these view-driven plugins, I will rely on a clean compile plus a project-wide search for the old names, and then click through both tabs once by hand.